The shared app-wide CoronaDao is exposed as MainApplication.preferences. The name suggests simple settings, but the object stores patients, towns, venues and unsent activities. It should be renamed everywhere, including comments, so readers understand what it is and don't misuse it.

In PatientSync, parsing stores each patient through MainApplication.preferences.insertPatient. A patient with no place is saved once as "residence", and saved again as "workplace" when isWorkplace is "1". Before parsing, the fetch path calls deletePatientsByType("patient"). The field is a CoronaDao, so "preferences" misdescribes it. This is a pure rename of the static field in MainApplication to dataHelper. I am not wrapping it in a new accessor or splitting the DAO. Changing the declaration breaks every caller, so SyncResultHandler, SyncAppTask, SyncController, SubmitSaveThread, ActivityUnsent, TownFetchTask, HotspotFetchTask and probably others have to switch over in the same step.

Comments that mention preferences.hasPatients() or clearTowns() need the new name as well. Otherwise they point at a field that no longer exists. Behaviour must stay identical. The clear-then-parse order, where a failure can leave a partial or empty table, stays as it is. The double insert for workplace stays too. A build that compiles proves the rename is complete in code, but not in comments. A quick sync run should still give status 21 when patients exist.